The settings fields have misleading names. The category list is exposed as `wordList`, which makes code like the answer-flag handling in CardRecord read as if it counts words, when it actually tracks category membership. Other settings are mislabeled in the same way: `autoSave` really means "only typos count as attempts", and `maxBoxes` is really the attempt limit. The settings should be named after what they mean, so readers and future changes don't misuse them.

In CardRecord, the constructor fills `answerFlags` with one '0' per entry in `appState.settings.wordList`. `syncFlags` pads or truncates the flags to that list's size. Judging by how a new card's `comment` is seeded in Abfrage and how the sample deck fills the list with "Tiere" and "Dinge", that list holds categories, not words. The name `wordList` hides that. I am renaming the Settings fields across the board, so this list becomes `categories`. Every use has to follow, or the build breaks. The obvious alternative is to leave the field alone and only fix the comments. I reject it because the same mislabeling affects `autoSave`, `maxBoxes`, `pageSize` and others, and fixing names piecemeal would leave the confusion in place.

The behaviour here stays the same: the flag count still matches the list size, with padding using '0' and truncation otherwise. The comments in `syncFlags` still talk about "words", and those probably deserve a look too. The other users need checking as well: Abfrage, CardTrainer, the Decks test fixture, and the not-content exclusion list. A test should pin down that `syncFlags` pads a short flag string with zeros and cuts a long one to the category count.